The floating ball is supposed to remember which screen edge it is attached to and whether the game is in landscape. Today different float views read and write this through different singletons, and the helper code reads a third. So the side chosen in one place may not be what another sees, and the landscape flag read for menu padding may disagree with the one sent with ad requests. Every float view should read and write the attached side and landscape state through the shared `FloatViewManager`, so there is one source of truth for the ball's edge and orientation.

Right now `FloatingBallView` gets all its edge and orientation state from `FloatViewData.getInstance()` in the common floating package. `setAttachLeft` runs when a drag ends and the x position is compared against `dpToPx(60f)`. `isAttachLeft` drives layout, shadow draw mode, the animation side, the record-ball position and the task reports. `onAttachRight` runs when it settles on the right. `landscape` gates the menu padding adjustment. `FloatingBallView2` uses the same holder. `VirtualFloatView` uses a different `FloatViewData` from the mira widget package, with `isLeft`/`setLeft`. `VirtualFloatingHelper` already reads `FloatViewManager` for the landscape flag and package name when it builds its bundle.

That is the real problem. Three places hold what is conceptually one piece of state. If the virtual float records "left" in its own holder, the ball in the common package never learns of it. The landscape flag sent with the ad bundle comes from the manager, while the padding logic here reads the data holder. Nothing keeps them in step, so they can disagree.

I could keep `FloatViewData` and mirror every write into the manager, or make one holder delegate to the other. Either way two names stay around for one fact, and future callers would still pick the wrong one. `FloatViewManager` is already what the helper uses and already lives in the common floating package next to `FloatView`. Making it the single owner and pointing every reader and writer at it is the smaller and clearer move. In this file that is a straight swap of the receiver at each call site, plus the import. The branching, the 60dp threshold, the state choices and the `PatchProxy` guards stay exactly as they are.

For that swap to be a pure rename, the manager must expose `isAttachLeft`, `setAttachLeft`, `onAttachRight`, `landscape`, `onBallClicked`, `isShowGuideTips` and a `launchKey`. It must also keep whatever side effects `onAttachRight` had in the old holder. I still need to check where the initial side value and the persisted value come from, so a fresh process starts on the same side as before. I also need to check that whoever sets `landscape` now sets it on the manager, or the padding code in `adjustMenuPadding` and the other expanded-state path will silently always see portrait. The helper's switch from `isLandscape`/`packageName` to `landscape`/`launchKey` has to match the manager's actual property names, and `launchKey` probably carries what `pkg_name` expects there, which I should confirm.

The same migration has to land in `FloatingBallView2`, in `VirtualFloatView` (mapping `isLeft`/`setLeft` onto the attach methods, and moving from `PluginCaller` to `ProviderCaller`) and in `VirtualFloatingHelper`. `FloatingAdManager` should call `setCallback` explicitly on `FloatingBallAdController` rather than use property syntax. Once nothing references them, the old `FloatViewData` classes can probably be deleted, though other callers still need a look first.

A test should set the side through one view and read it through another. For example, finish a drag in `VirtualFloatView` with x below 60dp, then confirm that `FloatingBallView`'s layout picks the left edge and the left shadow mode. It should also set `landscape` on the manager and check that the menu padding branch runs when the ball is expanded and the presenter is not paused. A right-side settle should still trigger `onAttachRight` exactly once per attach.